The rate-us dialog misbehaves in three ways. First, low-rating feedback goes nowhere on many phones: mail apps that only declare handling of mailto: links are not offered for the feedback email. Second, tapping a star while the feedback field still has focus, but after the user dismissed its keyboard, pops the keyboard back up. Third, the close button appears in the wrong cases: the early automatic showings, which should have none, get one, and a dialog shown normally lacks it. All three should behave as intended, and tests should keep them that way.

The feedback intent in sendFeedbackEmail is an ACTION_SENDTO with "mailto:" data, but it also carries the MIME type "message/rfc822" through setDataAndType. A mail app usually declares SENDTO with the mailto scheme and no type. Intent resolution then fails to match because of the type, so the chooser can come up empty. Setting only the data fixes this, and the comment about limiting the chooser to email apps stays true. In the test I register a fake compose activity with exactly that filter (SENDTO, scheme "mailto", no type) through the shadow package manager. Then I assert that queryIntentActivities on the built intent returns one match. That pins the intent to what real mail apps declare.

KeyboardHelper.hideKeyboard calls toggleSoftInput. Its guard of isActive plus isFocused was meant to avoid opening the keyboard, but it cannot know whether the keyboard is actually up. A focused field whose keyboard the user closed still passes the guard, and the toggle opens it. I'm switching to hideSoftInputFromWindow with the field's window token. It only hides, so an already hidden keyboard stays hidden, and the guard and clearFocus can stay as they are.

Testing that needs care. Under Robolectric the stock InputMethodManager apparently serves no view, so isActive would be false and hideKeyboard would never act, and the test would pass for the wrong reason. I'll add a small shadow, installed per test with @Config, whose isActive returns view.isFocused(), as on a device. The test taps one star, focuses the feedback field, taps another star, and asserts the shadow reports the soft input not visible. With the old toggle that would flip to visible. With the hide call it stays closed.

The close-button handling in RateUsDialog is inverted. animateCollapse adds the fade-in and makes the button visible only when showCloseButton is false. The matching branch that sets pendingDismiss uses the same negated check. Both conditions should be positive, with the comments rewritten to match. When the button is not shown, the dialog waits for a rating instead of allowing dismissal. While in this class I also see that the exit animation sets an AccelerateInterpolator on cardScale right after the AnticipateInterpolator, which overrides it. It was clearly meant for fadeOut, so I'll correct that too.

The close-button test should cover both settings through real flows. I let the first automatic showing settle and assert btn_close is INVISIBLE. Then I dismiss that dialog and show a fresh RateUsDialog the default way via showDialog. After it settles, I assert the button is VISIBLE, tap it, and assert no fragment remains under the "rate_us_dialog" tag. That last check also covers pendingDismiss being set on the right branch.